The chart code and its tests refer to the charting library through unclear names: data types called `a_2` and `c`, and calls such as `a(...)`, `b()` and `f()`. From these names nobody can tell which is the bar data, which is a single bar, or what each call returns. Reviewing or extending the statistics tests is slow and error-prone as a result. The tests and the chart code they exercise should use the library's readable type and method names. Behaviour and every asserted value must stay exactly as they are.

Today the statistics test imports `a_2` and `c` from the library's data package. From usage, `a_2` is what `chart.getData()` and `ChartDataTask` produce, so it is the bar chart data. `c` is what `getYVals()` yields per bar, so it is a bar entry. The test reads a bar's value with `b()` and an entry's attached date with `f()`. It formats an x label through `getValueFormatter().a("2024-03-09", 0, null)`. The assertions themselves are meaningful; only the vocabulary is opaque.

The need comes from `ChartDataTask` and `TableActivity`. They are moving to the readable library names: `BarData`, `BarEntry`, `OnChartGestureListener`, `removeAllLimitLines`, `setAxisMaxValue` and so on. `ChartDataTask` now extends `AsyncTask<Cursor, Void, BarData>`, declares `onChartDataLoaded(BarData)` and returns `ArrayList<BarEntry>` from `getEntries()`. Once that happens, the test's anonymous subclass in `chartTask` would no longer override the abstract method. Its `a_2` and `c` references would also fail to line up. So the test has to follow in the same step, not as a later cleanup.

I could leave the test on the old names and add wrappers or aliases, but that keeps the confusion alive in exactly the place people read to understand behaviour. The simplest consistent option is a rename. `a_2` becomes `BarData` and `c` becomes `BarEntry` in the imports and in the signatures of `awaitChart`, `bars` and the overridden `onChartDataLoaded`. `b()` becomes `getVal()`, `f()` becomes `getData()`, and the formatter's `a` becomes `getXValue` with the same three arguments. I am deliberately not touching the logic. `awaitChart` still compares the chart's data by reference against `before`, polls up to 100 times with a 50 ms sleep and a 200 ms idle, and then asserts visibility. The renamed type doesn't alter that identity check.

The main risk is mapping a name to the wrong method. `getData()` on an entry must return the `Date` passed as the third argument of `new BarEntry(amount, index, day.getDate())` in `ChartDataTask`. The assertion against `Table.dateFormat.parse("2024-03-10")` confirms that. Likewise `getVal()` must be the y value, or `bars` would no longer yield `[500.0, 547.0]` and `[35.0, 87.0]`. Other files using these library types probably need the same treatment, so I should search the project for remaining references to the short names.

The test should keep pinning down exactly what it pins now:
- the bar values in both metrics;
- the x values `[2024-03-08, 2024-03-10]`;
- the date attached to the second entry;
- the bar and done colours per index;
- the highlight index of 1;
- the aim limit line label "2500 ml";
- the formatted x label "09 March 2024".

If all of these still pass under the readable names, the rename preserved behaviour.